The shell can drive native views, but the web pages the app shows in its WebViews are invisible to it. A page's scripts run without a `document`, so `getElementById`, `getAttribute` and `style.display` fail, and `onload` never fires. The view dump shows nothing of the page, and `click` only finds native views. Pages should behave as their scripts expect. Their visible links and text should be listed in the dump. `click` should accept a page link's id or its quoted text. Broadcasts the shell sends should also reach receivers the way the system delivers them, as ordered broadcasts.

Today `Page` fetches the HTML from the test server and builds a Rhino scope. It puts `window` in the scope along with the WebView's JavaScript interfaces and a stub function. It then pulls script bodies out with a regex over `<script>…</script>`. There is no document, so any script that touches `document` throws. `onload` is defined but never called. The regex also misses `<script>` tags that carry attributes. The dump only walks views, and `click` goes straight to `host.reach(arg)`, which throws `IllegalArgumentException` when no view matches. So a link inside a page cannot be seen or tapped.

I'll parse the page once with jsoup and keep it on the `Page`. Scripts come from `document.select("script")` and `data()`, which replaces the fragile regex. After the scripts run, I call `onload` if the scope defines one as a function. For scripts, `Page` itself becomes `document`, exposing only `getElementById`. That returns a small `Element` wrapper with `getAttribute` and a mutable `style.display`. I build one wrapper per jsoup node up front and keep them in an `IdentityHashMap`. That way a script that sets `style.display = "none"` changes the same object that later visibility checks read. I take the initial display from the inline `style` attribute with a regex. I'm not doing stylesheets, because the pages here probably style visibility inline. `Page`, `Element` and `Style` have to be public, and their members too, so Rhino's Java reflection can reach them. I also turn off primitive wrapping on every Context I enter. Otherwise `getAttribute` hands back a wrapped `java.lang.String`, and a strict comparison against a JS string fails. I put that in one `enter()` helper used for loading, `run` and taps.

To decide what is "shown", I select anchors and elements that have an id and non-blank own text. I drop any whose ancestor chain, including the element itself, has display `none`. The dump prints these under the WebView, indented one level deeper, as id, quoted text and tag. That shows the user the ids and anchor texts that `click` will accept.

For `click`, I still try `reach` first. Only on `IllegalArgumentException` do I look through the shown WebViews that have a `Page` for a match. If nothing matches, I rethrow the original exception, so failing on a wrong name keeps its current message. A quoted argument matches an anchor by its text. Anything else is compared with the element's id. Tapping compiles the `onclick` attribute into a function and calls it with `this` bound to the element wrapper, as a browser would. `later(TAP_MILLIS)` still runs in both paths.

Two smaller things. When the URL handler loads a new page, I set `ran = true` so the loop treats the load as work done. Probably that keeps it going until the page settles, just as it does for `javascript:` URLs. I still need to check what `ran` gates exactly. The broadcast command switches to `sendOrderedBroadcast(push, null)`. Receivers that use ordered-broadcast calls such as result data or abort probably don't work under a plain send. I should confirm that Robolectric still delivers to every registered receiver when they run in order.

Tests should cover several things. `onload` runs, and a script can read an attribute via `getElementById` and compare it strictly to a literal. Hiding an element from script removes it and its descendants from the dump. `click "text"` fires that anchor's onclick with `this` as the link. `click someId` works for an id-bearing element. An unknown name still raises the original error. A receiver sees the broadcast as ordered.